In right-to-left layouts, tapping the clear icon of ClearableEditText does nothing. The icon sits on the left there, but taps are only recognised near the right edge. Tapping the icon should clear the field whatever the layout direction, so RTL users can use it too.

Right now onTouchEvent takes the relative end drawable from getCompoundDrawablesRelative()[2]. On ACTION_UP it clears the text if the touch X is greater than the width minus the right padding minus the drawable's intrinsic width. Because the drawable is placed by relative position, in RTL it sits at the left edge. The hit test still checks the right edge, so a tap on the icon misses. A tap near the right edge, where there is only text, wipes the field instead. The fix is to read getLayoutDirection(), which needs the View import for LAYOUT_DIRECTION_RTL. In RTL the condition becomes X less than getPaddingLeft() plus the drawable width, and the LTR condition stays as it is.

I prefer to branch on the layout direction rather than check both edges. Checking both would make a tap at the start of the text clear the field. A test should cover both directions: a tap inside the icon area clears the text and returns true, and a tap on the opposite edge leaves the text alone. It should also confirm that a null end drawable still falls through to normal touch handling.